The achievement notice state on the game canvas is kept in fields whose names say something else. `levelIndex` holds which trophy to show, and `scrollOffset` holds the countdown before screen 24 appears. Code and tests that read them are misleading and easy to break. The fields should have names that say what they mean, and behaviour should not change.

Today `Level.unlockAchievement` stores the trophy number in `canvas.levelIndex`. During screens 18 or 20 it also sets `canvas.scrollOffset` to 1500. The canvas game loop counts `scrollOffset` down by 30 each tick and switches to screen 24 once it reaches zero or below. `countPop`, `updateGame` and the arcade score check all hold off while `scrollOffset > 0`. None of this is a level index or a scroll position. I am giving these two roles dedicated names, `achievementIndex` and `achievementDelay`. The canvas also misuses `lastScore` for the map scroll and `starTimers` for the logo reveal, so I rename those at the same time to `mapScrollOffset` and `logoReveal`. I will keep the values, comparisons and timing exactly as they are.

Every reader has to move together: the Level checks, the canvas tick, `AchievementSteps.await`, and the grid, play and end tests. Anything else still using the old names for this meaning probably needs a check too. The tests should still pin down three things: the index matches the unlocked trophy, the delay stays 0 outside play, and the delay stays 0 on a second unlock.